Reward bonuses from the reward dialog spawn at the wrong vertical position. Their y coordinate is drawn from a range built on the design width instead of the design height. On screens where the two differ, bonuses can land off-centre or outside the visible map area. They should be placed around the vertical centre of the design.

In RewardDialog, each reward entry becomes an event argument with a type parsed from the upper-cased "type" string, random x and y positions, and a count, and then MAP_GENERATE_BONUS is fired. Both x and y are drawn from MathUtils.random(CandyLand.DESIGN_WIDTH / 2f - 250f, CandyLand.DESIGN_WIDTH / 2f + 150f). That is right for x, but for y it is a copy-paste mistake. The vertical spread ends up centred on half the width, so a landscape or portrait layout puts bonuses far off the vertical middle.

The fix is to base y on CandyLand.DESIGN_HEIGHT with the same -250/+150 offsets. The asymmetry of those offsets probably allows for the bonus sprite's size, so I keep it. I also update the comment so it covers both axes. A test should check that the generated y always falls within DESIGN_HEIGHT/2 - 250 and DESIGN_HEIGHT/2 + 150, and x within the width-based range.